Several Robolectric tests that exercise the Me tab each repeat the same setup. They sign in by phone, then launch BottomBarActivity on the Me tab. That duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place, and each test should keep its current behaviour.

Today ProfileInterestsDialogTest, InfoProfileViewTest, MyProfileFragmentTest, LanguagesFragmentTest and both NameDialogTest tests all start the same way. They call signInByPhone with the test's number, then launch BottomBarActivity with newIntentOnMe built from RuntimeEnvironment.getApplication() and call get(). NameDialogTest already hosts a shared static helper, myProfile, and several of these tests import it statically. So the natural home for the setup is a second public static helper there, openMeTab(phone), which does exactly those two steps and returns the activity. I could push it up into AppTestCase instead, but keeping it beside myProfile matches how the tests already share code.

Each call site collapses to a single line. The RuntimeEnvironment import probably becomes unused in ProfileInterestsDialogTest, so I drop it there. In the other test files I leave the import, because they may still use it elsewhere, for example MyProfileFragmentTest's shadowOf(RuntimeEnvironment.getApplication()). The phone numbers and the order of sign-in before launch must stay the same, so the existing assertions keep covering the same behaviour. No new test is needed, since this is purely a refactor.